The light and dark color keys in ThemifyColorHolder use a home-grown local-key type that the Compose runtime does not understand. They cannot be provided or read through standard Compose composition locals. The holder should expose real Compose composition locals, keeping each key's current default.

Right now ThemifyColorHolder builds both keys as instances of composition.ComposeLocalKey in a static block. lightColors is seeded with ThemeDefaults.missingColor and darkColors with ThemeDefaults.missingTypography, as the comment there points out. Nothing in the Compose runtime knows that type, so callers cannot use CompositionLocalProvider or read the keys in the usual way. I want both fields typed as ProvidableCompositionLocal and created through CompositionLocalKt.staticCompositionLocalOf. I pick the static variant over compositionLocalOf because theme colors are set once near the root and rarely change. Static locals skip per-read tracking, and a change simply recomposes the provided subtree.

I keep each key on the same default constant it uses today, including darkColors on the typography constant. That mapping looks odd and probably deserves its own look, but changing it is a separate decision. The defaults move to ThemeDefaults.noColorProvided and noTypographyProvided, so ThemeDefaults and every reference to the old names need updating. Any caller that uses the ComposeLocalKey API probably needs updating too. A test should confirm that reading each local without a provider gives its expected default, and that a provided value overrides it.